The view lookups in JambFragment, like those across the app's activities, fragments and dialog fragments, still cast every findViewById result explicitly, for example to (Button), (TextInputLayout) or (TextView). The build's SDK setup probably makes findViewById generic, so each cast is redundant. The IDE flags them as warnings, and they clutter the setup code. The goal is to drop these redundant casts in this fragment, and consistently elsewhere, so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same views are found and the same listeners are attached.

JambFragment currently casts every findViewById result. This happens in two places. The first is the fragment's view setup, which looks up the three profile buttons: btnOpenRegisterProfile, btnRetrieveProfile and btnOpenCorrectProfile. The second is the dialog builder, which inflates dialog_jamb_profile and looks up btnRegisterProfile, the cancel button, the three TextInputLayout fields and textViewDialogTitle. My understanding is that View.findViewById is declared generically as <T extends View> T in the platform version we compile against. If so, the target type is inferred from the variable or field it is assigned to, and the explicit casts add nothing but warnings. Other files in this pass already have uncast lookups, such as MainActivity's toolbar, which suggests the project compiles against an SDK where this works. It is still worth confirming that compileSdk is high enough.

The fix is simply to remove each cast and let inference pick the type. I am not going to introduce view binding or a helper method. That would be a much larger structural change than a warning cleanup calls for. The one edge case is inference itself. Every lookup here assigns directly into a typed local or a typed field, so the generic type resolves correctly. None of these results are passed straight into a method argument or chained onto a call, which are the spots where dropping a cast could make inference fail or pick View. Runtime behaviour does not change. If a layout ID pointed to the wrong widget type, the code would still throw a ClassCastException at the assignment, just as the explicit cast does now.

The same cleanup applies to the other activities, fragments and dialog fragments, including the Snackbar text lookup. There is no logic to test. A successful compile plus opening the JAMB screen and its registration dialog is enough to pin down that the buttons and input fields still wire up.